The circle details screen shows the circle's members in a grid. Because cells are recycled, a member who has no avatar or no nickname sometimes shows the picture or name of whoever used that cell before, which looks like the wrong person. The screen can also crash when the member list is null or the owner id is missing. When the request returns no members, the grid does not refresh to show its placeholder cells. Each cell should show only its own member's data, with the default head and a blank name as fallbacks, and the screen should stay up and redraw correctly.

In each of the three places where a member cell is bound, the code starts a Glide load when there is an avatar. Otherwise it sets the default tribe_members_head image. It then parses the item's userdata JSON for a nickname. The comment already says the name view is left unchanged when userdata is missing or has no nickname, so a recycled cell keeps the old text. The avatar has the same problem in a subtler form. A Glide request started earlier for this ImageView can still finish after setImageResource and overwrite the default head with another member's picture.

The fix in each binding branch is to cancel any pending Glide request for ivIcon with Glide.clear before setting the placeholder, and to blank tvName before the userdata parsing. The nickname parsing then only fills the name in when it finds one. Clearing the name at the start is simpler than adding an else to every failure path: null or empty userdata, bad JSON, and a missing key. That is why I prefer it. I'll also update the comment so it says the name is left blank.

In the response handler, the log line calls list.size() before the null check that follows it, so a null list crashes there. The owner reordering loop calls mCreatedId.trim() with no guard. mCreatedId comes from ownUserId, which probably can be absent, so I'll check it for null inside the condition and skip the move when it is missing. The branch that resets mList to two empty ListBean placeholders never tells the adapter, so the grid keeps showing stale rows. It needs mAdapter.notifyDataSetChanged() after the list is rebuilt. The member IDs still have trim() called on them. Whether getId() can be null needs a look, but I'm leaving that alone for now.

Tests should cover these cases:
- Bind a cell with a named member, then rebind the same view with a member that has no userdata. It should show an empty name and the default head.
- Rebind with a member whose userdata lacks "nickname". It should also get an empty name.
- Feed a response with a null list. The handler should not throw.
- Feed a response where ownUserId is missing. The list should keep its order.
- Drive the empty-result path. The adapter should report the two placeholder items.